When an item is scanned on the item add screen, the line is returned automatically after a fixed one-second delay. When the device is online, the unit and price loads often haven't finished by then, so the line goes back with a missing or stale price. In edit mode the returned line also keeps the old item's id and name instead of the newly scanned one. The per-unit VAT is computed by subtracting the whole line's discount from a single unit's price, which gives wrong values when the quantity is above one. Scanned lines should come back complete and correct.

Right now, once the scanned barcode resolves to selectedItem, the screen enables quantity input. If item_Id is nonzero it either calls viewModel.loadUnits while online or fills the fields from the cached item while offline. Then it always posts a 1000 ms runnable that calls finishWithPostResult(itemPosition) in edit mode or finishWithNewPost otherwise. The comment there admits the loads are asynchronous, so only data that arrives within that delay ends up in the line. Online that is a race. Often the price observer hasn't fired yet, and the line is returned without the price.

I don't want a longer delay, because it just makes the race rarer. Online, the real signal is the observer that receives the amount and then calls setPublic_Sell_Price and populateFromItem. So I'll add a field, finishAfterAmount, set to online && selectedItem.item_Id != 0 when the item is resolved. When it's true I skip the delayed runnable. In the amount observer, after the fields are populated, I check the flag, clear it so that later amount updates don't finish the activity twice, and call the same finish method the runnable would have called. Offline, or with item_Id 0, nothing changes and the 1000 ms path stays as it is. One edge case: if the amount never arrives online, the activity simply stays open and the user can still save by hand. That seems better than returning a wrong line. The amount observer has branches I haven't fully traced, so I should check that every online success path reaches the new call, and whether an error path should also finish or clear the flag.

finishWithPostResult has its own bug. It builds the ItemPost from currentPost.itemId and currentPost.itemName, which are the line being edited, not the scanned item. When selectedItem is set I'll take item_Id from it. The name comes from eName when LocaleHelper.getLanguage() is "en" and from name otherwise, with currentPost as the fallback. I should check that finishWithNewPost already reads from selectedItem, but I'm not changing it here.

The VAT calculation is separate. unitItemVatValue currently does (price - totalDiscount) * vat%. totalDiscount is the discount on price * amount, so for amount above one the unit VAT is too small or even negative. The unit value should use the per-unit discount, price * discountPercent / 100, and the line-level figures stay as they are.

Tests should check the following. Online with a nonzero item id, the scan result is returned only after the amount is delivered, and it is returned once even if the amount is emitted again. Offline, the 1000 ms finish still fires. In edit mode the returned post carries the scanned item's id and the localized name. With quantity 3 and a nonzero discount, the unit VAT equals the discounted unit price times the VAT percent, and the total VAT divided by the quantity matches it.